The preferences file is opened in two ways. The Panel constructor and the tests pass a bare 0 as the mode, while pause() uses MODE_PRIVATE. A comment has to explain that the two are equal. Every call should state the private mode by name, so readers can see at a glance that all of them open the same file the same way.

The constructor in the Panel class loads colour, sound and the high score with getSharedPreferences(PREFS_NAME, 0). The save path in pause() opens the same file with MODE_PRIVATE. A comment there says MODE_PRIVATE equals the 0 passed in the constructor. Two test classes also read the file with a literal 0, one checking "high" and "sound" and the other checking "high". Behaviour is the same everywhere, since 0 is MODE_PRIVATE, but the magic number hides intent and creates the need for that comment.

I'll switch the constructor to MODE_PRIVATE. It is inherited there, as it already is in pause(). Then I can trim the comment to just say it's the same file the constructor reads. In the tests I'll use Context.MODE_PRIVATE, which means importing android.content.Context. The existing assertions on "high" and "sound" stay as they are and still cover the round trip. No new test is needed, because nothing observable changes.